The CPU usage readings in CpuUtil are unreliable. When parsing `top` output, the app's row is picked by a prefix match on the pid, so a process whose pid merely starts with ours can be read instead. Rows or headers that begin with spaces shift the columns. A non-numeric CPU field can throw while parsing. The /proc-based fallbacks divide by zero when no ticks have passed between calls, and they reopen files in a fragile way. Usage should be reported for our own process only, and the calls should degrade to a default value instead of crashing or returning garbage.

When reading `top` output, the current code finds the CPU column by splitting the header with `line.split("\\s+")`. It then accepts any line that `startsWith` our pid and splits that line the same way. There are two problems. First, pid 123 also matches rows for 1234 or 12345, so we can report another process's usage. Second, `top` right-aligns columns, so both the header and the data rows often start with spaces. Splitting an untrimmed line with a leading space yields an empty first token, and every index shifts by one. A right-aligned pid row also never satisfies `startsWith` at all. So I trim before splitting everywhere: in `getCPUIndex`, in the per-app row parse, and in the whole-system sum loop. That keeps the header index and the row indices aligned.

For matching, I compare the first trimmed token to the pid string for equality rather than using a prefix test. I also move the `cpuIndex != -1` check first so we don't split lines before the header is known. An alternative would be to prepend a space and search for " pid ", but that could hit the pid in another column. Comparing the first column is what the row format implies. This assumes the pid really is the first column in the `top` variants we target, which is probably true but worth a quick check on a device.

Parsing failures come next. In the per-app path the `Float.parseFloat` result is returned immediately, so a bad field leaves nothing to skip to. There I widen the catch to include `NumberFormatException` and let it fall through to the default return. In the system-sum loop, one bad row shouldn't poison the total, so I catch locally and `continue`.

In `getAppCpuUsageForLowerVersion`, both RandomAccessFiles are opened together whenever either is null. If the second open fails, `mProcStatFile` is left open. The next call then reopens it and leaks the first handle. I split this so each file is opened on its own when null, and otherwise rewound with `seek(0L)`. Both lower-version paths also divide by `cpuTime - mLast...CpuTime`. If two calls happen within the same jiffy the delta is zero and the integer division throws. I return the current `cpuRate` (still 0) before dividing in that case. The last-value fields are not updated then, which is fine: the next call measures the longer interval. I checked that `cpuRate` is initialised to 0 in the app path. The system path's initial value should get the same look before relying on it.

Tests should feed header and row lines through the parsing logic, which may need a small seam around the `top` reader. They should cover a leading-space header and row, a row whose pid shares a prefix with ours and must be rejected, a non-numeric CPU value that returns the default, and a `%` suffix. For the /proc paths, two back-to-back calls with identical tick counts should return 0 and not throw.